The barrings DAO service builds its lookups with query-builder calls whose names are single letters (`i`, `h`, `a`). Nobody can tell what they do without opening the library. The same single-letter style appears in the option, account and consumption services, where the same operations show up under different letters. I want every barrings lookup, by msisdn or by detail id, to read in terms of the query builder's own descriptive operations. Results must not change, because these lookups feed both the read paths and the save-or-create paths.

Each lookup in this service takes a `QueryBuilder` from the session's `BarringsDao` or `BarringsDetailDao`. It adds a condition built by calling `a(...)` on a property such as `Properties.Msisdn` or `Properties.Id`, passes that to `i(...)`, and reads one row with `h()`. From the context the intent is clear: filter by equality and return the single matching entity or null. The names themselves say nothing. In the account service the same filter-and-fetch steps appear as `g(...)` and `f()`, so one letter does not even mean the same thing everywhere. That makes the code fragile to read and review.

I'll express each lookup with the builder's descriptive API. The condition is `Properties.X.eq(value)`, it is applied with `where(...)`, and the single row comes from `unique()`. There are four places: the read by msisdn, the detail read by id, and the two save paths that fetch an existing `Barrings` before deciding whether to create one. I'm keeping `unique()` on the builder itself rather than going through `build()`, because these sites already fetch the single row straight from the builder. The job is to rename, not to restructure. The option, account and consumption services need the same treatment so the whole DAO layer reads consistently.

The edge case that matters is the absent row. Both save paths depend on a null result to insert a new `Barrings` with the msisdn set, so `unique()` has to keep returning null when nothing matches. It probably throws if several rows match one msisdn, which is worth confirming. Tests should cover four things. A lookup on an existing msisdn returns that row. An unknown msisdn returns null. A detail lookup by id finds its row. Saving for a new msisdn creates exactly one `Barrings` row that later lookups find.